When two people report the same discussion topic or reply at nearly the same moment, one report can be lost. The stored flag count rises by one instead of two, and for replies the decision to hide uses a count that misses the other report. So content that should reach the hide threshold can stay visible. The reporter's own daily and total report counters can drift the same way. Reports sent at the same time should each be counted exactly once, and the hide decision should reflect all of them. Everything else about reporting should stay as it is.

Right now the report path reads the target document with a plain `target.get().await()` and the reporter's lounge document with `meRef().get().await()`. From those snapshots it computes `prevFlags`, `nextFlags`, `nextSflags`, the `hidden` value from `Lounge.hiddenAfterReport`, and the reporter's counts from `Lounge.countsAfterReport`. It then writes all of that in one `db.batch()`. The batch makes the writes atomic with each other, but nothing ties them to the reads. Two reporters can both read `flags` as the same value and both write that value plus one. The later write wins, so one increment disappears. `hiddenAfterReport` also runs on a stale `prevFlags`, so a reply that should cross the threshold with the second report is not hidden.

The fix is to do the reads and writes in one Firestore transaction. I'll use `db.runTransaction`, read both documents with `tx.get`, and issue the same set and update calls on `tx` instead of the batch. Firestore checks at commit time that the documents it read are unchanged. If another report got in first, it reruns the block on fresh data, so both increments land and the hide check sees the combined count. The reporter document is read inside the transaction too, which covers two reports from one user racing on `rday`, `reports` and `sreports`.

I'm not switching to `FieldValue.increment` for `flags` and `sflags`. That would fix the counter, but `hidden` depends on the old flag count and `cleared`, and the reporter's counts depend on `meOf` and the current day. Those need real reads that stay consistent with the write, and only a transaction gives that. Firestore also requires all reads before any writes in a transaction. The code already has that shape, with both `tx.get` calls before the first write, so the body moves in almost unchanged.

Some details matter. The block may run more than once, so it has to be free of side effects outside the transaction. `ts = db.collection("reports").document()` only makes a local id, so a rerun just picks a new id. Only the committed attempt's id is written to the report and to `lastRepId`. `markReported(key)` and the return of `ReportResult.SENT` stay outside, after `await()`, so they run only on success. `ServerClock.today()` is evaluated on each attempt, which is fine. The chained `tx` calls return a `Transaction`, so the block ends with an explicit `Unit` to match `runTransaction<Unit>`.

The existing `repeat(2)` retry loop stays around the call. Errors thrown inside the block, "That is gone." for a missing target and "Not joined" for a missing member, now come out through the transaction's `await()` rather than directly. I still need to check that the catch clauses after the `CancellationException` handler treat them as before, and that the error the user sees is unchanged. The flag document written to `flag` keeps the same fields.

Tests should cover the race. Two concurrent reports on one reply should end with `flags` up by two, and `hidden` should match `hiddenAfterReport` applied to the count before the second report. An admin report should raise `sflags`, and a non-admin report should leave it alone. Two reports from the same user should leave the reporter's counters matching two sequential applications of `countsAfterReport`. A deleted target and a non-member should still fail with their existing messages, and neither should write a report document.